Refresh versus load-more in our paged list screens is signalled by the bare numbers 200 and 201, repeated across presenters and activities. Give the two modes named, shared values so callers and presenters cannot drift apart or mistype a code.

In ListPresenter's onNext, the requestCode passed in decides what happens. 200 calls mView.refresh to replace the list, and 201 calls mView.load to append a page. Any other code is dropped silently. The same two literals sit in SelectAddrPresenter, MessagePresenter, ManaAddrPresenter, NoticePresenter and CreditPresenter. The activities that send them, such as ManageAddressActivity and SelectAddressActivity, hard-code them too. Because the value goes through a silent else, a mistyped code on either side produces no error and no update. The 200 also reads like an HTTP status, which invites confusion.

I'll add REFRESH and MORE to the existing Constant utility class. Presenters and activities then compare against the same names. This keeps the current int parameters and the other branch, so the change stays small. An enum would be stricter, but it would change every presenter signature. The switch statements in the other presenters use these values as case labels, so they must be compile-time constants. ListPresenter's if/else does not need that. I'll keep the values at 200 and 201 so behaviour does not change. Callers in the screens not covered here still need to be checked for leftover literals. A test should check that REFRESH reaches refresh, MORE reaches load, and any other code reaches neither.